The product information page no longer builds against the current versions of the classes it depends on. The confirmation dialog's click listener, the welcome-screen action for opening the shopping list, the shopping-bag error model, and the model-download call for the 360° view have all changed shape, and the page still uses the old forms. The page needs to compile again and behave as before. Clearing recently viewed items should still hide that section, AR mode should still open the shopping list, the "10001" error check should still work, and the 3D model should still load.

Right now the fragment is written against interfaces that have moved on. The clear-recently-viewed dialog builds an anonymous IkeaDialogFragment.IkeaClickListener that overrides ikeaPositiveClick(obj) and ikeaNegativeClick(obj). In AR mode, the wishlist paths call mWelcomeScreenActions.showShoppingList(retailItemCommunication). The shopping-bag error handling reads mGson.mErrorCode directly. The 360° branch launches a coroutine in viewLifecycleOwner.lifecycleScope that assigns file = downloadGLB(modelUrl). None of these calls match their targets any more, so the fix is to adapt each call site and leave the flow around it alone.

For the dialog, the listener now expects onPrimaryBtnClick(activity: Activity?), onSecondaryBtnClick(activity: Activity?) and onCancel(). The positive action maps to the primary button. That body stays exactly as it is: delete the recently viewed items, dismiss the dialog, and hide recentlyViewedLayout. The secondary button and cancel did nothing before and still do nothing, so both get empty bodies. I need to make sure Activity is imported. The dialog is still shown with showPopup under DIALOG_FRAG_TAG.

showShoppingList now takes no argument. There are four AR-mode call sites: three on the remove path and one on the add path. Each one drops retailItemCommunication. The product is not passed along now, but the non-AR branches still pass it to removeProductFromList and addProductToShoppingList. The existing comment says AR mode opens the shopping list instead of changing it, so losing the argument fits that intent. I should still check that the shopping-list screen no longer relies on receiving the item.

The error model no longer exposes mErrorCode as a property Kotlin can reach. The accessor is getmErrorCode(). The name is odd, but it is what the class offers, so I call it at all four error-handling sites. The safe call on mGson comes first and the comparison against "10001" with ignoreCase stays the same, so a null mGson or a null code still skips the branch. In Kotlin the call after && relies on the smart cast from the null check. I need to confirm that getmErrorCode() returns a platform or nullable String, so that .equals works without another safe call.

For the 3D model, I swap the direct downloadGLB(modelUrl) assignment for loadModelFile(), still launched in viewLifecycleOwner.lifecycleScope. The surrounding comment says file stays null until the download finishes and that the job is cancelled when the view is destroyed. loadModelFile probably reads the model URL itself and assigns file. I still need to check that it really sets file, and that it runs the work off the main thread, so the 360° button does not act on a stale or missing file.

Other files need matching touches. Several fragments pass a nullable type argument to BaseViewModelFactory, such as MaterialCareVM? and AssemblyDocAttachVM?, and these become non-null now that the factory's bound requires it. Any remaining implementers of the old dialog listener or callers of the old showShoppingList signature will fail the build the same way, so I should search for them. For tests, I would pin down a few behaviours. Confirming the clear-recently-viewed dialog hides the section, and cancelling it leaves the section alone. A wishlist tap in AR mode calls showShoppingList and does not touch the repository. An error body with code "10001" in any case takes the special branch. When a model URL is present, file is eventually set and the 360° view stays visible.